The student whiteboard presenter and its contract use parameter names that disagree with each other and with what the request actually carries. For example, the same argument is called teacherId in one place and taskId in another. Callers cannot tell that they must pass a batch number and a page number. The names and the delete callback's documentation should describe the real values, so that paging and delete handling are wired correctly.

Today `getStudentWhiteBroad(classDataId, teacherId)` passes its first argument as the leading value to `ApiGetInClassInfo().getData` alongside "A03". It turns the int into a string in the slot after `CommonDatas.getCourseId()` and before "C02". The contract declares the same method as `(studentId, taskId)`, which gives two conflicting stories, and neither matches the callers. The fragment pages with `mNextIndex`, so the int is really the current page and the string is the batch number. I'll rename both sides to `batchNo` and `currentPage`. I'll leave the order of arguments and the request untouched, because reordering or reshaping the API wrapper risks changing what the server receives. I should still check `getData`'s own parameter names to confirm that the slot is the page.

The same confusion runs through delete. `deleteBoard`'s second parameter is called `report`. The doc on `onDeleteSuccess` claims the whiteboard id comes back as an int, but what comes back is the type and the position. The fragment names that first parameter `message`. I'll align these to `type` and `position` and correct the doc. The fragment resets `mNextIndex` to 1 after a delete and reloads the list, so the position isn't patched locally. A test should pin down that the outgoing request values stay identical and that the page number lands in its existing slot as a string.